The service class builds its log messages, and one sort-key map, through several helper classes that all go by LogTextBuilder but live in unrelated packages. Some are imported and some are named by their full package path inline. This is confusing and ties a core service to scattered utilities for what is plain string building. I want that dependency gone from this file, with standard Java used instead. The log text must read the same, and the sort keys must still match the "object id, dash, main type" format the SDK uses elsewhere, so saved sort order keeps working.

Today ShService calls LogTextBuilder in many places, and those calls resolve to at least three different classes. One is imported from common.util.text.log. Others are written out in full as helper.log.text.builder.LogTextBuilder and lib.util.text.builder.LogTextBuilder. The calls take several forms: formatMessage, start(...).append(...).toString(), text(...).append(...), textWithValue, and appendBean(bean, new StringBuilder(), "-"). Nearly all of them only build a log line for Logger.t("LOGIN") or Logger.v. One builds a key for a sort map. Several classes with the same name and slightly different method names make it hard to tell what any call really does, and this service does not need them for anything StringBuilder cannot do.

For the log lines I want the smallest replacement that keeps the text the same. Where a call only joins a label and one value, as in formatMessage and textWithValue, plain concatenation is enough: "调用connectCloudAddress--domain:" + cloudHost. Where a chain of append calls follows, I'll begin the chain with new StringBuilder(prefix) and leave the appends and the final toString() alone. That keeps the edit mechanical and the label strings untouched, including the escaped Unicode ones and the long multi-line builder in the receive-error branch of case 157. I could add my own small helper here instead. That would only rebuild the same indirection, so I'll use the standard library directly.

The one place that is more than logging is the loop that fills the sort map. There, LogTextBuilder.appendBean(bean, new StringBuilder(), "-") runs, then append(bean.getMainType()), and the result becomes the key for sortId. The comment in PellezaSdk says its key is the bean's object id plus "-" plus its main type, and the code there becomes new StringBuilder().append(bean.getObjItemId()).append("-").append(bean.getMainType()). I'll build exactly the same string here so both places agree. appendBean probably wrote the object id followed by the separator, but I can't be sure of that from this call alone. If it wrote something else, stored sort keys would change, so its body needs a look before I rely on this being the same key. The sortId counting stays as it is: it starts at 1 and goes up once for each bean.

Edge cases: concatenation and StringBuilder.append write null as "null". That is probably what the helpers did too, but I'll check formatMessage and textWithValue in case they handled null or spacing differently. SdkConfig.cloudID is passed to append in the "(4)开始连接cloud" message. StringBuilder.append of a byte array gives the array's identity, not hex. I keep the same append call, so this should match whatever the builder's append did before, but it is worth checking. Booleans such as SdkConfig.isLocalLogin and the unbind result append the same way.

Other files have the same problem. PellezaSdk builds its sort keys through SortKeyHelper, and DirBean.toString, BackupUtils' cache path, MsgDataRecode's field logs and KeyItem's XML building use their own LogTextBuilder variants. Those change alongside this file. After that, I should search the project for any remaining references before the helper classes can be removed.

A test should pin the sort key. For beans with known getObjItemId and getMainType, the map should hold "id-type" mapped to 1, 2, 3 in list order, and each bean's sortId should match, the same as the PellezaSdk methods produce. For logging, a check that a couple of representative messages keep their label and value text would catch any change in the wording.